The video/audio picker activity is hard to read and maintain because its fields, inner classes, view-holder members and helper method have meaningless names. The list of loaded items, the selection list and the list adapter are numbered array variables, the adapter even has a list-like name, the loading task and adapter classes are numbered or generic, and the row text views are numbered in an order unrelated to what they show. Every name should say what it holds or does. Behaviour must stay exactly the same: loading, row contents, row clicks, back handling and size formatting.

Right now the activity keeps three fields named arrayList1, arrayList2 and arrayList3. Only the first two are lists. arrayList1 holds Integers and onBackPressed uses it as a selection set. arrayList2 receives a VideoItem per cursor row in the background task. arrayList3 is actually the BaseAdapter instance, a ClassVideo, that onPostExecute attaches to listView. The loading task is AsyncClass1 with a pdDialog field. The adapter keeps its data in array2 and its root view in rels1. Its click listener stores pos1. The ViewHolder has txt1 to txt6, relativeDialog1 and imageView1, bound to layout ids whose numbers match the field numbers only for txt2 and txt5. Nothing is broken, but each edit means working out again which txtN is the date and which is the duration.

The fix is a rename with no logic change. I name things after their role. selectedItems is the selection set. audioItems holds the loaded rows. audioAdapter and the AudioAdapter class are the adapter. LoadAudioTask is the loader, with progressDialog. items, rootLayout and rowPosition go inside the adapter. For the holder I follow what getView writes into each view. textViewItem_1 gets get1() and becomes titleText. textViewItem_2 gets the calculateTime result and becomes durationText. textViewItem_3 gets the formatted size and becomes sizeText. textViewItem_4 gets stringFile and becomes dateText. textViewItem_5 gets format2 and becomes timeText. The image becomes iconImage and relativeLayoutItem becomes itemLayout. txt3 and importFlag are never bound, so I leave them alone rather than guess a meaning. fileCalculate becomes formatFileSize, which matches what its doc comment already describes.

I could also rename VideoItem's get1/get2/get5 accessors, the vh1/vh2 locals and the "Loading Videos..." message, or restructure getView. It discards a substring split and sets the title three times. I'm not doing any of that here. VideoItem lives in another file, the string is user-visible, and the redundant calls are behaviour I'd rather change deliberately in a separate step. Keeping this a pure rename makes it easy to verify.

The names of the public inner classes and the public static size method could be referenced elsewhere. That includes AsyncClass1, ClassVideo and fileCalculate. I'm not changing any other file. Before committing I still need to search the project for each old name, including any XML or reflection-based references. The static formatter is the one most likely to be shared. The comments that mention arrayList1 and array2 need updating too. Otherwise they point at names that no longer exist. The request code constant and its comment about the literal 100 stay as they are.

Edge cases are mostly about not swapping two names by accident. onBackPressed must still clear the selection and call notifyDataSetChanged on the adapter field, not the item list. onPreExecute must still create a fresh item list before doInBackground appends to it. The listener must still read from the adapter's own list at click time using the stored position. Mixing up dateText and timeText would compile fine but show fields in the wrong places, so I check each findViewById pairing against its setText call.

For testing, the main check is that everything compiles and that the screen behaves the same. The list loads behind the progress dialog, and each row shows title, duration, size, date and time in the same positions. Tapping a row opens the item that row shows. Back with nothing selected returns to SplashActivity. formatFileSize is static and has documented examples, so a small unit test is cheap. It should pin 1536 to "1.5 KB", 1023 to "1,023 B" and zero or negative sizes to "0".